BslModuleVariablesContainer builds its "modification not supported" error statuses with the plugin id "org.eclipse.debug.ui" typed in as a literal and hidden behind a //$NON-NLS-1$ marker. The debug UI code should stop hand-typing plugin ids and magic values and use the named constants that already exist. That keeps ids consistent and keeps typos out.

BslModuleVariablesContainer is read-only. Both setValue-style methods, including setTypedValue, throw a DebugException whose Status carries IStatus.ERROR, DebugPlugin.INTERNAL_ERROR and Messages.BslModuleVariablesContainer_Modification_not_supported. The plugin id in that Status is the string literal "org.eclipse.debug.ui", repeated at both sites, each with a //$NON-NLS-1$ suppression. Eclipse already publishes this id as IDebugUIConstants.PLUGIN_ID, so I import that and use it in both places. The NON-NLS markers can then go, because no string literal is left on those lines.

I could define a private constant in the class instead, but it would just duplicate a platform constant. Switching to our own plugin id would change which plugin the error is attributed to, and this is meant as a cleanup with no change in behaviour. The same cleanup covers nearby debug UI files: use DebugUiPlugin.PLUGIN_ID in the breakpoint dialogs, Window.OK instead of 0, and SWT.DEFAULT instead of -1. A test should check that both setters still throw a DebugException whose status has the debug UI plugin id, the INTERNAL_ERROR code, and the same message.